PrefKeys gives each stored preference several names: USER_ID is also KEY_USER_ID, UID and ACCOUNT_ID, and ACCOUNT is also ACCOUNT_NAME and KEY_USERNAME. Readers cannot tell these names mean one value. Each stored value should have a single canonical name used everywhere.

Right now PrefKeys holds one real constant per stored value, such as USER_ID, ACCOUNT, START_PAGE, USER_TYPE and SUPPLIER_ID. Next to most sits a set of aliases that equal it. Callers use these names at random. The order presenters send PrefKeys.UID as uid. WelcomeActivity reads ACCOUNT_ID and ACCOUNT_NAME. UMyselfFragment shows KEY_USERNAME. The logout in UBaseActivity clears KEY_USER_TYPE twice. Because all of them resolve to the same string, nothing breaks. Still, a reader has to check PrefKeys to see that the writer and the reader share a key. I plan to drop the aliases and point every caller at the canonical constant. Keeping the aliases and adding comments would leave the confusion in place. Since the key strings stay the same, data already stored on devices still reads back correctly.

Removing the aliases makes every leftover use fail to compile. So each file has to move to the canonical name, and that includes WelcomeActivity, the presenters, the fragments, UBaseActivity and the tests. The doubled USER_TYPE clear in logout turns into a single line. Constants such as KEY_TOKEN and KEY_ADDRESS have no alias pair among these, and they still need a look. In LoginTest, the assertions should check that login stores the account under ACCOUNT and the splash image under START_PAGE, the same keys the splash screen reads.